PrivateGroupTest can inherit state from tests that ran earlier in the same process. The organisation singleton from a previous test's app, with its server and database, still decides who the user is here. Each test should start from a clean organisation so its outcome doesn't depend on test order.

The setUp of PrivateGroupTest already clears several process-wide singletons before each run. It points MMKV at the fake server's IM port, nulls MucSdk.INSTANCE and StickerCore.sInstance, nulls the MucDbHelper helper field through reflection, calls MucHelper.release() and zeroes ConnectUtil.lastThrottleTimeMill. Organization.instance is not on that list. An earlier test's app therefore leaves its organisation behind, and that organisation names the user against a server and database that no longer exist for this test. The failure depends on order and probably goes unnoticed when the class runs on its own.

The fix is to set Organization.instance to null next to the other resets, with a short comment explaining why. I'm assuming the next access to Organization rebuilds it lazily. That still needs a check. If it doesn't, the test has to recreate it explicitly. The clean way to confirm the fix is to run this class after another test that signs a user in, and check that the user is resolved from this test's own server.